The custom video player has three seek and resume bugs. Dragging the seek bar before playback has begun crashes the view. Dragging it while paused makes the elapsed-time counter start ticking again even though the video stays paused. Pressing resume after a pause does not continue from where the video stopped. Seeking and resuming should behave like a normal player in all three cases.

In the seek bar listener, onProgressChanged reads bean.duration whenever the change comes from the user. bean is a lateinit that start() sets, so touching the bar earlier throws. After seeking, the handler calls removeMsg() and then always calls reSendMsg(), which re-arms the one-second tick. If the player is paused, that tick starts counting curTime while nothing plays. I'll add an early return when !::bean.isInitialized, next to the !fromUser check. I'll only re-arm the tick when playStatus is START or RESUME. Dropping reSendMsg() altogether would break seeking during playback, so the guard is better than removing the call. The seekTo call in milliseconds stays as it is.

The resume path sets RESUME and re-arms the tick, then calls VideoView.resume(). That call reopens the video instead of continuing the paused one. VideoView.start() continues from the current position, so I'll call that instead. Tests should cover three things: a user drag before start() must not throw; a seek while paused must update curTime and the UI without ticking; resume must continue from the paused position. I should also check whether other statuses, such as a completed state, need the same guard.